Screen-view tracking for KARTE is broken on many screens, including the delivery-address screen. Visits are reported through the identify call, not as page views, so KARTE shows no views for them and view-based segmentation and campaigns fail. Each screen should record a proper view event.

In DeliveryAddressFragment, the code under the "karte" comment calls Tracker.identify with a KarteViewName value and a KarteViewTitle label. When the fragment is checkable it sends SPECIFY_DELIVERY_ADDRESS, and otherwise DELIVERY_ADDRESS_INFO. The arguments are a view name and a title, which is the shape of a page view and not user identification. So the wrong Tracker method is being called: identify is meant for user attributes, and view is meant for screen views. The same mistake shows up across many screens: return confirm and return item, address edit, withdraw, password change, registration, points, cancellation, payment cards, plan select, order select, tutorial and contract status.

The fix is to call Tracker.view with the same name and title arguments. I keep the checkable branch exactly as it is, and I keep the neighbouring analyticsManager screen logging as it is in the other files. I won't reshape identify's arguments, because the arguments already fit view. In several of the other files the call sits in onResume, so a view fires each time the screen resumes, and that is the right meaning for a screen view. I still need to search for any remaining Tracker.identify calls that pass KarteViewName, and check that real identify uses with user attributes are left alone. A test should check that each screen sends a view event with the expected name and title, and that it sends no identify call.